When a user cancels a POI category search on its progress dialog and picks another category before the first search's result arrives, the wrong result is handled. The first search's late result is taken as the second's, or the second result is lost. Only the second search's list should open, once, however the results interleave.

Right now the handler tracks cancellation with a single boolean. The dialog's cancel listener sets cancelled to true and clears searching, so a new search can start at once. But starting a search resets cancelled to false, so the first search's late result gets no special handling. It probably gets treated as the answer to the second search, dismissing the progress dialog and opening a list for the wrong category. Then the real result comes in too. Even without that reset, one boolean can't tell which of the two results to drop.

I'll make cancelled a count of pending late results to discard. Each cancel increments it, and startSearch no longer resets it. In onResult, a positive count is decremented and the result is dropped, leaving the stored result alone. Searching isn't touched there, since the cancel already cleared it and a newer search may now own it. I'm assuming results come back in the order the searches were issued, which is probably true when they share one task queue. A test should cancel a held search, start another, release the queue, and check that exactly one list activity starts.